The PDF update path, including the database access layer's `updatePath`, is cluttered with leftover debug strings that are built and never used or logged. They add allocations and noise to every call. Remove them without changing what any method does.

In `updatePath`, the DAO builds three message strings from `str`, `str2` and `str3` before `__db.assertNotMainThread()`. It builds one more in the `try` block after `setTransactionSuccessful()` and another in the `finally` block after `release(_stmt)`. None of them is read anywhere. They are leftover tracing that never got wired to a logger, so each call does throwaway string work. I could route them through a real logger, but the wording has no value and the DAO should stay quiet, so I'll delete them outright. The statement acquisition, the null binds, the transaction and the release order stay exactly as they are.

The same pattern shows up across the project: in the repository's `updatePath`, in the adapters, in `PdfFiles`, and in the activities, including stack-trace loops and the `AdHolder.logMessage` helper. I'll drop the helper together with all its calls. In `MenuItemHandler` I'll also remove the unused `rubbernum` and use `context` directly in place of the `context2` alias. Behaviour shouldn't change. A test should pin down that updatePath still rewrites path and name on the row matching the old path.